Handwriting mode cannot come up with working recognition unless a caller already knows which main dictionary resource to ask for. Callers should be able to ask for "the default data" of an engine's kind and language. Otherwise every caller has to hard-code resource names, and switching to handwriting can end up with no usable dictionary.

Today, loadData(name) treats its argument either as a file path, when new File(name).isFile() holds, or otherwise as a raw resource name such as ime_gb_gbk. The manager already receives kind and language in its constructor, but it uses them only to name the user dictionary file. So it cannot work out a main dictionary by itself, and each caller has to pick the right resource. The handwriting path, which would need to choose between China and Taiwan data, is the likely place where this breaks. The manager already knows both values, so I'll keep kind and language as fields and let an empty name mean the default. For kind 2 (handwriting) that is ime_hw_taiwan when language is 2818, otherwise ime_hw_china. For input it is ime_gb_en when language is 9, otherwise ime_gb_gbk. This keeps one place that maps kind and language to data, and it does not change callers that pass a real name or path.

An empty string will never be an existing file, so resolving it first is safe. Callers that should get the default need a look, to confirm they pass "". A test should switch to handwriting, draw a horizontal stroke, and check that recognition returns candidates starting with 一.